The unfollow flow in the followed-users list refers to its click listener and row item through unclear names such as CertificationIntroClickListener3 and holder. These callbacks should use one clear listener type and consistent field names, so the success path stays easy to follow.

AttendCallback holds a CertificationIntroClickListener3 as its owner. On a 200 result it calls owner.holder.setAttend(false), notifies owner.adapter, posts a RefreshEvent and shows a toast through owner.adapter.fragment. CancelAttendCallback does the same work, apart from posting RefreshEvent, through an AttendHolder, with the fields item and adapter.owner. So there are two names for the listener-like object and two for the row model. That mix makes it hard to see that both callbacks mark the same item as unfollowed. I am putting both behind UnfollowClickListener and reading the model as anchor and the fragment as adapter.fragment. I am renaming instead of merging the two callbacks, because AttendCallback also posts RefreshEvent and CancelAttendCallback does not.

UnfollowClickListener has to expose anchor and adapter, and the adapter has to expose fragment. The nearby FindFragment cleanup renames AttentionCallback to AttendCallback. It also moves ReloadRunnable3 out of the fragment, so its new constructor argument needs a look. A test should check that a 200 result clears the attend flag on the anchor, notifies the adapter and shows the toast. Any other result should leave the item unchanged.